The shared test steps (open the home screen, sign in by phone, read the screen's texts, find the top fragment, fetch a login code) live in the My-tab test package, yet live-room, search and profile tests all reach into it. Some of those steps also repeat what the program host already offers, and the profile test parses the stub server's code reply by hand. I want one neutral home for these steps beside the program host, used the same way by every test. That way a feature's tests don't depend on another feature's package, and there is one way to do each step.

Right now ProfileJobsTest gets all its scaffolding from MyTabSteps in com.pelvolio.home.myradio. That covers home() for a fresh host, signIn(host, mobile), top(host) for the visible fragment, texts(host) for the screen's strings, and server(path) to query the stub. In anotherUserFollows it asks for a login code and then calls MyTabSteps.server("/stub/vcode?mobile=" + mobile). It parses the reply with fastjson and digs out result.vcode itself. LiveRoomTest and SearchJobsTest, which sit in other packages, import that same helper. The helper has become a common toolbox while still sitting in one feature's package.

I'm putting the steps in a Steps class in com.beltevel.myradio.start, next to ProgramHost and ServerRunner. Every test then imports from the same place. Where ProgramHost already has a method, I call it on the host and drop the wrapper: host.texts() replaces MyTabSteps.texts(host), and host.type replaces MyTabSteps.type. LiveRoomTest already calls host.texts() directly, so this also makes the tests consistent with each other. Steps keeps home, signIn and top, and picks up asked, which LiveRoomTest used to get from somewhere else. Steps.enter now takes the IME action explicitly, and search passes EditorInfo.IME_ACTION_SEARCH. For the login code I want a single Steps.code(mobile). Then the stub's URL and JSON shape are known in one place instead of in each test that needs a second user.

I could have just moved MyTabSteps unchanged. That would keep wrappers like texts(host) alive next to the host's own texts(), and leave two ways to do the same thing. I'd rather shrink the helper to what ProgramHost can't do.

The risky part is ordering. theAvatarOpensTheUsersOwnPage takes host.texts().get(0) as the user's name. The search test slices subList(2, 8) and checks get(3) and get(4). So host.texts() must return the same strings in the same order as MyTabSteps.texts did. I still need to compare the two before trusting the swap. Steps.code must also still read result.vcode from the stub for that mobile. The request to getLoginCode still has to come first, and anotherUserFollows keeps doing that. The JSON and JSONObject imports stay in ProfileJobsTest because the loginByCode reply is still parsed there.

Other changes come with this. MyTabJobsTest, LiveRoomTest and SearchJobsTest switch imports and calls the same way. Whether MyTabSteps is then deleted depends on whether anything else still refers to it; I'll search before removing it. In ProfileJobsTest the ProgramHost import just moves down to sit with the other start-package imports.

No assertion changes meaning. The expected fragment names, PersonalHomeFragment, MyFollowsFragment and MyFansFragment, stay the same, as do the texts checked ("Lin Mei", the fan's name). So the tests themselves are the check. Every moved test should pass with identical expectations, and any order or content mismatch in host.texts() or Steps.code will show up as a failure. A clean build also confirms that nothing still imports com.pelvolio.home.myradio.MyTabSteps from outside its package.